On the market's punch page, if I change the morning punch's mileage before the day ends and then make the evening punch, the evening punch does not come out as a new punch. It seems to overwrite the morning record, so the day ends up with a single punch instead of two. The morning punch should keep its corrected mileage, the evening slot should still show as not punched, and the evening punch should be saved as its own record. Otherwise people lose a day's check-in just by fixing a typo in the morning.

When a punch is confirmed, `PPunchFragment` checks whether the second row of both `extendAdapter` and `logisticsAdapter` has no sign model yet. If so, it treats the action as a new punch and calls `postSign(true, "")`. Otherwise, as the comment there says, it copies the popup's id onto `this.signModel` and the request goes out as a PUT. The trouble is that `this.signModel` is shared state. A mileage change on the morning row goes down the update path and leaves the morning record's id on it. The next new punch then posts with that stale id, probably updating the morning record instead of creating the evening one.

The smallest fix is to clear the id with `this.signModel.setId(null)` right before `postSign(true, "")` in the new-punch branch. That branch by definition has no existing record to reuse, so a null id is always correct there. I could instead reset the id after every successful update, but that spreads the fix across callbacks and misses failed or cancelled updates. Clearing the id where the new punch starts covers every way the id could have gone stale. The update branch keeps copying the id as it does now.

In `ToolJobsTest` I'll edit the morning row's mileage to 41 through `tv_update_remarks`, wait for "更新成功" and a reload of `userSignClockIn`, and check that there is still exactly one "已打卡" with "未打卡" beside "下班打卡". The existing third visit then needs the morning row to show 41 instead of the old 12, which confirms that the morning record survived as its own punch.